When creating a new policy fails in the database, the SQLException is silently swallowed. The action then builds a tree node around a null policy as if creation had succeeded. The failure should be reported to the user, and the tree should not change.

In PoliciesActions, the creation path calls DBUtil.makePolicy inside a try block whose catch for SQLException is empty. If the insert fails, newPolicy stays null. Execution then falls through to wrap it in a DefaultMutableTreeNode, which puts a bogus node in the tree and probably causes later failures. The user is never told why. Logging alone is not enough, because this is an interactive action. So I'll report the exception through ExceptionTracer.traceException, passing BasicAction.mainFrame as the parent and the class name as context, and then return early so nothing gets inserted.

The same empty-catch pattern exists in PolicyActions, LevelActions, LevelsActions, CategoryActions and CategoriesActions, so I'll apply the same treatment there and add the import where it is missing. A test should force makePolicy to throw and check two things: the tracer is invoked, and the tree model is unchanged.